The output tiles and the source picker show the wrong text for registers. For the eight outputs on device 0 (out_pod, out_dm, out_pomp1, out_pomp2, out_cwu, out_miesz, out_zaw4d, out_aux), the label beside each on/off indicator is the register's unit instead of its human-readable name. The source options list has the same problem. Users therefore see unit strings, or nothing useful, where they expect names like pump or mixer. Every place that labels a register for the user should show its name, including the title of the long-press menu on a tile.

In the adapter's I/O tile branch, when `bero` is non-null, I take device 0 and call `showState` for eight labelViews. Each call passes a label text and a boolean state. Seven registers count as on when their raw value equals "1". out_zaw4d counts as on for anything other than "0". The label text comes from `register.unit`. The source list does the same thing: for each `SourceOption` it looks up the register by `valueKey`, and if the register exists it sets `displayName = register.unit`. So the user-facing text is the unit field, when it should be the register's descriptive name. That looks like a mix-up between the two string fields on `Register`.

The fix is to read `register.name` at every one of these label sites. The state logic stays exactly as it is. The "1" checks and the inverted "0" check for out_zaw4d are correct, and I won't touch them. I thought about building a combined string such as name plus unit. For on/off outputs a unit means nothing, though, and the source picker needs a clean label, so plain `name` is the right choice. The null guard on the register in the source loop stays. The I/O branch still assumes all eight registers exist on device 0, as the comment there says, so a missing one would still throw. That is outside this task.

This probably isn't limited to this adapter. The long-press menu title for a tile also seems to come from a register label. The existing DeviceActivityTest compares that title with `getRegisterByName("temp_pre").unit` on device 100, so the code that builds the menu title needs the same switch, and the test expectation should change to `.name`. I also need to check other places that display `register.unit` as a label. Uses where the unit really belongs next to a numeric value should keep it.

The tests should pin down several things. The long-press dialog title on a tile must equal the register's `name`. Ideally, each I/O tile label shows the register name while its on/off colouring keeps following the raw value, with out_zaw4d being on for any non-"0" value. A source option whose register exists should have a `displayName` equal to that register's name, and one whose register is missing should keep its original display name.